The setup screen keeps its selection state in fields named flag1, flag2, flag3 and posss. Nothing in these names tells a reader which counter belongs to the location list, which to the marg3 list and which to the mazhab choice. They also don't say that posss is the chosen marg3 row. Anyone changing the OK-button check or the list click handlers has to trace every use to be sure they have the right one. Please give these fields names that say what they track. Behaviour must not change, and the value already saved in preferences must still be read back as before.

Right now the screen counts picks in three integer fields, flag1, flag2 and flag3. The location list's click listener raises flag1 and also sets countryPos. The marg3 list listener raises flag2, stores the picked row in posss and writes it to the "time" preferences under the key "posss". Both mazhab branches raise flag3 after saving mazhbPos. The OK handler lets the user go on to Main3Activity only when fromSetting is true, or when all three counters are at least 1. The field comment already says what these counters mean, but the names don't, and "posss" reads like a typo. The problem is readability only.

I plan to rename them locationFlag, marg3Flag and mazhabFlag, and posss to marg3Pos. That makes them match the style of the countryPos and mazhbPos fields that sit beside them. I could also have changed the counters to booleans, since only ">= 1" is ever checked. That would change the types and the increment sites, and it goes beyond a pure rename, so I'm leaving the ints and the ++ as they are.

The one thing I must not touch is the preferences key. Values already saved on users' devices sit under "posss", and the field comment names that key. The key string stays "posss", and only the Java field that feeds it is renamed. Any code that reads the key back also has to keep using "posss", and I should grep the project for it. The field comment still says "Stored under 'posss'", which stays correct. The -1 default for the marg3 position stays the same.

At the same time I'm cleaning similar names in the two date-conversion screens: dayOfWeekkk in h_mActivity and dayyyyy and txt_newww in m_hActivity. txt_newww only renames the Java field, and its layout id stays txt_m_h_new. There is nothing new in behaviour to test. A check should confirm that OK stays blocked until all three picks happen in the session, and that a marg3 pick still writes "posss" with the row index.